BitmapDrawableDecoder cannot decode anything. Its inner Bitmap decoder field is a final field hardwired to null, so both handles and decode fail with a NullPointerException on every instance. Callers need to supply the Bitmap decoder it wraps, so it can report support and return BitmapDrawable resources.

Right now the class holds a public final field named unused that is initialized to null, and the Javadoc even says it stays null for every instance. Both handles and decode call straight through to that field, so any call throws a NullPointerException. The class has no way to receive a real decoder: there is no constructor argument, and the field cannot be assigned later because it is final. I want the delegate injected when the object is built. That keeps the field final and immutable, rather than making it mutable or adding a setter, which would leave a window where it is still null. I'll rename it to decoder and add a constructor taking a ResourceDecoder of DataType to Bitmap.

Removing the implicit no-arg constructor breaks any existing `new BitmapDrawableDecoder<>()` call, so I need to find those sites and pass a proper Bitmap decoder. I'm not adding a null check here. decode still wraps the result with Resources.getSystem() through LazyBitmapDrawableResource.obtain, exactly as before. A test should build the decoder around a stub Bitmap decoder. It should check that handles returns whatever the stub says, and that decode passes through the source, width, height and options and wraps the returned Bitmap.